Across the UI code, layout parameters are built from bare numbers such as -1 and -2. To make sense of them, a reader has to remember that these mean fill-the-parent and wrap-the-content. Some places even carry a comment explaining the numbers. This makes the layout code hard to read and easy to get wrong. The sizing should be written with the framework's named size constants, so each call states its intent directly. On-screen layout must look exactly the same as it does now.

In this scroll view, rootLayout is added with FrameLayout.LayoutParams(-1, -2). The params for the category container are built the same way. So are the params for each horizontal row of four cells built in the loop. Each time, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those values are fixed in the framework, so I can swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT with no change in behaviour. I'll take the constant from the same LayoutParams class that is being built, not from a generic ViewGroup reference, so each call reads consistently with its own type. The same cleanup applies to the other views that build LinearLayout, RadioGroup and AbsListView params, and to an assignment of -1 to a width field. Where a comment only explains what -1 and -2 mean, it can go.

Edge cases: I should only replace arguments that are sizes. Explicit pixel values like the 2-pixel divider height, and measured widths, stay as they are. Calls like measure(..., -1) are not layout params, so I leave them alone. The same goes for gravity values such as 16 and orientation 1. A few PopupWindow constructors still take -2 or -1 directly, and I'll leave those too. The only real risk is mistyping MATCH_PARENT where WRAP_CONTENT was meant. So the check is that every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. A test should compare the resulting width and height on each LayoutParams against the old values. It should also confirm the category grid renders the same.